The system message holder no longer compiles: the parental-control link handling chain uses `!` on a value the compiler does not see as a boolean. The build needs to succeed again, and tapping a system message link must behave as before.

When a link is tapped, the holder requests parental control, hands the link to `AppLinkUtils.handleLink2`, and maps errors to `false`. It then filters out emissions where the link was intercepted, and otherwise launches `WebViewActivity` with the secured URL, bound to the fragment's DESTROY_VIEW event. The filter lambda `intercept -> !intercept` fails because the element type reaching `filter` is probably inferred as `Object`. `handleLink2` or the `flatMap` result likely loses its generic type, so `!` has no boolean operand. Other classes in this build are being repointed at new APIs, so this looks like the same pass of getting things to compile.

I could fix `handleLink2`'s signature or write explicit type witnesses on `flatMap`. That would touch code other callers may rely on, and that still needs a look. A cast to `Boolean` inside the predicate is the smallest fix and keeps the chain's behaviour the same. Errors become `false`, so the fallback path still opens the WebView. A test should check that a `true` result launches nothing, while a `false` result or an error launches the WebView once.